The application still starts the native MMKV store in every process at launch, even though the key-value utility the app relies on is moving to SharedPreferences. The app should drop its dependency on the MMKV library and its native start-up work, and keep debug logging switched on correctly in debug builds.

Right now BaseApplication calls MMKV.initialize with the app context early in onCreate. It does this before the process check, so every process pays for loading the native library. Stored values now go through MMKVUtil backed by SharedPreferences, so that initialization call and the com.tencent.mmkv import are dead weight. I'll drop both. I'll keep a comment saying the environment is still set before the process check, and that MMKVUtil needs no native start-up, so nobody puts the call back. The other path would be keeping MMKV and migrating lazily, but that still drags in the native library, which is what we want gone.

At the same point, LogUtil in the cached-web lib changes shape and now exposes a debug property instead of setDebug. The call becomes an assignment from isDebug(). I still need to check the other callers of MMKV and setDebug elsewhere, and the Gradle dependency. A test should check that values written before the switch still read back, or that losing them is acceptable. It should also check that logging follows isDebug in every process.